When a compiled ad continuation such as AdShowContinuation, or AdLoadContinuation in the app-open group, is resumed after the interstitial group's sequential load has finished, it runs the whole load again instead of handing back the result. Resuming should pass the finished load's result through unchanged, so one request does not trigger a second load.

Today the static loadAlternativeBlocking wraps group.loadAlternativeBlocking in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the given continuation as the completion. When that load completes, the continuation's invokeSuspend sets the sign bit of its label and calls this entry again. The entry has no way to tell a fresh call from a resumption, so it starts a new load and never returns the result. I'll add a guard at the top. If the continuation is an AdShowContinuation and label AND Int.MIN_VALUE is nonzero, return continuation.result unchanged. Otherwise behave as before.

I check the concrete type instead of relying on every continuation having a label. Other continuation types then go straight to a fresh load. The app-open group needs the same guard keyed on AdLoadContinuation. A test should build such a continuation around a capturing completion, resume it with Unit, and assert that the completion receives Unit and not a second load.